The package list adapter's filtering code is hard to read because of its names. The field that holds the complete, unfiltered copy of the packages is called `filtered`, which says the opposite of what it holds. The filter pass uses opaque locals like `filt` and `lfiltered`. Anyone maintaining the tag search has to trace the code to learn which list is which. I want the names to say plainly what each list contains, with filtering behaviour unchanged.

Right now the constructor stores a shallow clone of `packagesList` in a public field named `filtered`, and its comment already says this is the unfiltered source for every filter pass. In `PackageTagFilter`, an empty or null constraint publishes that field directly. Otherwise the code copies it inside a synchronized block into `lfiltered`, walks it, and collects packages whose lowercased tags contain the lowercased constraint into `filt`, which then becomes the result values and count. The logic works. The problem is only naming. `filtered` is never filtered, and `filt` versus `lfiltered` gives no hint which list holds matches and which is the snapshot.

I'll rename the field to `allPackages`, the snapshot local to `packages`, and the match list to `matches`. I'll leave the structure, the synchronized blocks, the loop and the contains check exactly as they are, since any behaviour change would defeat the point of a rename. The field is public, so other code might read `filtered`. Nothing else in the project is reported as changing, but I still need to search for external references before renaming. A test should pin down that an empty constraint returns every package and that a tag substring match is case-insensitive, both before and after the rename.